In the app, the path 我的 → 全部订单 → 球场订单 is meant to show only the member's own tee-time orders, with a 待付款 tab whose count matches the tee times still waiting for payment. This screen is currently unverified, and it can show orders from other areas or ones that were deleted. It can also show a wrong or missing unpaid count. The wanted outcome is that the list holds exactly the member's tee-time orders, excluding deleted ones. The header should read 待付款(n) with the correct n, and the first row should show the booked club's name.

The existing test in AccountOrdersTest books a tee time through the club's page and then checks the fake server's order store, asserting one order per id whether it is keyed as order_id or orderId. Nothing follows the member into the 我的 tab to see what the order screens render. So the tee-time list inside OrderManagerActivity, the AllOrderListFragment tiles and AllTypeOrderListsActivity has no check at all. A bug in filtering by area, member or deleted flag, or in counting state 6 as unpaid, would pass unnoticed.

I work out the expected numbers from server.orders() rather than hard-coding them, because earlier steps in the test and other fixtures can add orders. An order counts when area is "teetime", member_id is 10001 and there is no deleted key. Of those, the unpaid ones have order_state 6. Then I drive the UI the way a user would: click main_tab_mine, follow rl_order into OrderManagerActivity, pick the second header child in ll_header, wait for the fragment's recyclerview to fill, and follow the first tile's rl_all into AllTypeOrderListsActivity. Going through real clicks instead of launching the activity directly checks the intent extras that choose the tee-time type.

The waiting tab's label and the list both load asynchronously. I wait until the label contains "(" and the rows recycler has children, so the test does not race the network. Then I assert the exact text 待付款(n) and compare the adapter's full data size with teeTimes. I use the adapter rather than the child count, since the recycler only lays out visible rows. Finally, the first row's tv_head should equal the booked club_name. That relies on the newest order sorting first, which still needs a look. If the app side does not yet filter or count this way, it has to change to match.